The palette dialog reaches into the percent-layout params through single-letter accessors and fields (a(), c.a, g.a). These names are unclear and fragile. The code should use the readable PercentLayoutHelper API, so the margin logic is understandable and keeps working against the real library.

PaletteDialogV2 positions colorShowingContainer by computing a left offset. The offset is x plus 55/750 of the screen width minus halfWidth, floored at 0, then divided by screen width. It writes that fraction through params.a() into info.c.a and info.g.a. Judging by the comment and the sibling palette views, c is the left margin percent, g is the start margin percent, and a is the percent value. I'll switch to getPercentLayoutInfo() and set leftMarginPercent.percent and startMarginPercent.percent. The arithmetic, the clamping and the setLayoutParams call stay as they are. I'll also update the comment so it names the real fields.

The same renaming is needed across the other palette views, TwoPopupV1 and ApWifiChooseActivity. There, d maps to top, f to bottom and o to paddingRightPercent. I should also grep for any remaining a() or single-letter field uses on percent layout params. A simple check is that a given tap x yields the same left and start margin fractions as before, including the case clamped to zero.